When the server answers a GET request with 404, 500 or 405, the HTTP helper does not log the server's error body. Reading the body for these statuses fails with an exception, so nothing useful reaches the log. The connection is also left open after each request. Error responses should be read and logged properly, missing bodies should not cause a crash, and the connection should be released every time.

Right now, for HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_BAD_METHOD, the code calls readStream on urlConnection.getInputStream(). HttpURLConnection throws for error status codes when you ask for the input stream, so we land in the IOException catch and print a stack trace instead of the server's message. The body for these codes comes from getErrorStream(), so I'll read that in all three branches. The catch and return can stay as they are.

getErrorStream() can return null when the server sends no body, or when there was no error. So readStream has to handle a null stream and return an empty string instead of wrapping null in an InputStreamReader. That also keeps Log.e from being passed null. I'm putting the guard inside readStream rather than at each call site, so every caller gets it. I'm also adding a finally block that calls disconnect() when urlConnection isn't null. That covers both the exception path and the normal path. To test, use a mock server: a 404 with a body should log that body, a 500 with an empty body should log an empty string without throwing, and a 200 should still return its content.